In the member directory, once the server has returned its last page, scrolling to the bottom of the list still sends new page requests. Each one comes back empty, which wastes network calls and may briefly show the loading footer again. Scrolling should stop asking for pages once the end is reached, and a fresh search or reload from the first page should let paging start again.

Right now the scroll listener looks only at hasMoreData. When the visible count plus the first visible position reaches the total item count, it asks for the next page. In the result handler, a later page that brings no members (while the list is not empty) only drops the null footer placeholder and calls adapter.notifyDataSetChanged(). Nothing records that the server is out of pages. hasMoreData is probably being used for the request-in-flight state, so it does not mean "end reached". Because of that, every scroll to the bottom sends another request that returns empty.

I could try to change what hasMoreData means, but other code probably depends on it and would need checking. A separate noMorePages flag is narrower. I set it in that empty-later-page branch and also check it in the scroll condition. It has to be reset when page 0 loads, next to members.clear(), or a new search keyword or refresh would stay stuck. A test should show that after an empty later page, scrolling sends no more requests, and that reloading page 0 turns paging back on.